The beacon game breaks when the backend sends a task without a beacon UUID. Starting to monitor crashes on it, and an existing TODO already notes this. Matching a ranged region to a task also crashes on it. A task that has no popup image causes a second problem: on completion, the game still tries to show a popup that has nothing to display. The game should skip tasks that have no beacon. When a task without a popup image completes, the grid should stay in view. This keeps partially configured games playable.

In BeaconActivity, the loop that starts monitoring calls UUID.fromString on task.beaconUUID for every task. A null UUID there throws, and that is the known bug in the TODO. The region-matching loop force-unwraps beaconUUID with !!, so the first task without a UUID throws as soon as any region is ranged. The comment above that loop even says so. showCompletedTaskScreen queues or shows a popup for any task, whether or not it has a popupImage.

The smallest fix is to treat a missing UUID as "no beacon". In the monitoring loop, I apply an elvis continue to the UUID before UUID.fromString, so the task is simply never monitored. In matching, a safe call makes the comparison null against a string, which is false, so the task never matches. Both loops keep their structure, and the last matching task still wins. I leave the !! on the tasks list alone, so an unloaded list still throws, and the comment should say that. In showCompletedTaskScreen, an early return on a null popupImage goes before the isShowingTaskCompleted check. A task with no popup therefore never overwrites a pending task and never blocks the next popup. I prefer this to filtering tasks in the view model, because the grid should still list those tasks.

A test should add a task with a null UUID, then pause and resume. It should check that the monitored regions count only the tasks that have a UUID. It should then complete a task without a popupImage and check that the popup container stays invisible while the recycler view stays visible. Finally it should complete a normal task and check that its popup still appears.